Asking `/bpm/task/getFormData` for a task's form with a `dataTaskId` still returns that task's own data and ignores the second task. Callers need the form of one task filled with another task's data, for example to reuse values across instances, so the parameter must work.

Today `getFormData` in `BpmTaskProvider` returns `taskService.toStart(taskId)` and never reads `dataTaskId`. The interface binds both arguments with `@RequestParam(name = "taskId")`, so the optional one could never receive a separate value anyway. It would at best echo `taskId`. I need to rename the second binding to `dataTaskId`. Then, in the provider, I build the map from `toStart(taskId)`. When `dataTaskId` is present, I overwrite its "data" entry with the "data" from `toStart(dataTaskId)`. That keeps the buttons, form definition and other parts from the requested task and swaps only the data. This probably assumes `toStart` returns a mutable map, which still needs a look. A null `dataTaskId` leaves behaviour unchanged.

The test should start two instances of the same definition with different `days` values, 1 and 9. It should fetch the first instance's lisi task with `dataTaskId` set to lisi's task from the other instance, and assert `/data/data/days` is 9. It should then carry on with the existing agree flow.